In the product details flow, presenter methods and view callbacks carry names that do not match what they do. For example, after the purchase-limit check passes, the activity calls a presenter method named as if it loads an address. Also, `OrderBean` now lives in `com.brasanix.shop.bean`. The names should describe the real behaviour, the code should build against the bean's new package, and what the screen does should stay the same.

Today the result handler in `ProductDetailsActivity` checks `result.result`. If it equals "1", it shows the "超过限购数量" toast. Otherwise it calls `mPresenter?.loadAddress(goodsInfo)`, passing back the same `goodsInfo` string the observer returned. The name implies address loading, but this step continues the goods flow. The same drift shows in `ZeroBuyPresenter` and in `GoodsInfoObserver`, which should now hand its result to a callback named for the limit check. I rename the presenter method rather than adding a correctly named wrapper beside it, because keeping the old name alive would keep the confusion. The presenter behind `mPresenter` still needs a look, along with every other caller and the `ProductDetailsView` interface.

The `OrderBean` import changes to `com.brasanix.shop.bean`. The Java file that uses it needs the same fix, and other importers probably do too. A test should pin down two things. When the result is "1", the toast appears and the presenter is not called. For any other result, the presenter gets the unchanged `goodsInfo`. A null `mPresenter` stays a no-op through the safe call.